Some names in this gallery activity don't follow the project's Java conventions or don't say what they hold. A local array uses snake_case, and an int field's name doesn't describe its purpose. Bring the naming in line with the sibling gallery screens so the code reads consistently, with no change in behaviour.

getPhotoPath reads the Gallery198556_photo_files string array into a local called photo_files. It then builds a "Gallery198556/gallery_3/" path when the entry at the given position is non-empty, and returns an empty string otherwise. The snake_case name clashes with the camelCase used elsewhere, for example photoFiles in the sibling gallery adapter. So I'm renaming it to photoFiles and keeping the logic exactly as it is, including the empty-string check and the direct array indexing with no bounds guard. Tidying that indexing belongs to a separate task.

The int field ownerId, initialised to -1, is probably meant to track a position rather than an owner, so I'm renaming it to lastPosition with the same -1 default. Any reads or writes of the old field elsewhere in the class still need a look, and each must be updated or the class won't compile. Since nothing should change at runtime, a test only needs to pin down that getPhotoPath returns the same paths and empty strings as before.